This file imports AsyncImage, ColorFilter, Composable, Image, ImageRequest, LazyListScope, LocalContext, Modifier and painterResource from a placeholder `unnamed` package. None of those resolve, so the file does not compile. Each should come from its real Compose or Coil package so the module builds again.

Today the file pulls nine framework symbols from `unnamed`, a package that provides none of them. The code around the imports clearly wants Compose and Coil types: AsyncImage and ImageRequest point to Coil, the rest to Compose. I map each one to its real home. AsyncImage comes from coil3.compose and ImageRequest from coil3.request. Composable comes from compose.runtime. Image and LazyListScope come from compose.foundation. Modifier, ColorFilter, LocalContext and painterResource come from compose.ui. I use Coil 3 because the neighbouring files being fixed the same way also use coil3 for AsyncImage and ImageRequest. One other file uses coil.compose instead, and I should probably check that both Coil versions really belong on the classpath.

Two imports I leave untouched: selectedControlColor and unselectedControlColor. These look like project-local extensions, and I can't pin down where they live with confidence, so they need a separate look rather than a guess. No logic changes here. The real check is that the module compiles and that the images and tints still render as before.